The reject-with-note dialog, and several other request call sites, chain the API call through single-letter methods `a`, `b` and `e` instead of the real RxJava operators. The chains should read as the standard compose, subscribe-hook and subscribe steps, so the code builds against the library and is readable.

Right now `RejectNoteDialogListener.onClick` calls `rejectTimeLogs` and then `.a(ApiClient::applySchedulers)`, `.b(...)` with a Consumer that adds the Disposable to `activity.disposables`, and finally `.e(...)` with a `RequestCallback`. The intent of each step is clear from its argument. A method reference that transforms the stream is `compose`. A Consumer that receives the Disposable at subscription time is `doOnSubscribe`. Handing over the result callback is `subscribe`. The short names are unclear, and they probably don't resolve against the public RxJava API. So I rename each to the standard operator and leave the bodies unchanged. That keeps the existing behaviour: the disposable is registered on subscribe, and the buttons hide on success and on error.

The same pattern shows up in the other listeners and activities, and I fix all of them together so none are left on the old names. `FirebaseKeyCallback` also calls `crashReporter.d`, which I rename to `setCustomKey`. `CaseSummaryActivity` builds its `LinearLayoutManager` without a context, and that needs `this` added. A check should confirm that rejecting still registers the disposable and that the callback fires once.